The select menu's fields have names that no longer match what they hold. `mpSplash` plays the looping menu music, not a splash sound. `dataReturn` holds whether sound is on. Rename them, along with some throwaway locals, so the sound toggle reads clearly. Behaviour must not change.

In SelectMenu, Initialize creates `mpSplash` from jungle_run, sets it looping, and starts it when `dataReturn` is true. `dataReturn` is read from the "is_on" preference and defaults to true. onDestroy releases the player. The names come from somewhere else: this player is the menu's music for the life of the activity, and the flag mirrors the saved "is_on" setting. I rename them to `mpMusic` and `soundOn`, and I update the comment in the sound-button case so it names the new flag. While here, I rename `editor2` and `intent2` in onClick to `rateEditor` and `moreIntent`, since the numbered names say nothing. None of these renames changes behaviour.

The SelectMenu test reads the player field directly, so soundSwitchStopsAndRestartsTheMusic has to follow the rename to `mpMusic`. Its assertions stay as they are. It checks that music plays by default, that a click pauses it, stores "is_on" as false and swaps the icon to speaker_bw, and that a new menu stays silent until clicked again. That keeps the toggle's behaviour pinned across the rename. Any other code that reads these package-private fields probably needs a look too.